The forgot-password screen (LupaPasswordActivity) builds its request against HTTP request and response types imported from the project's own package. Its form-field override uses an unclear name, m(). The screen should use the real Volley library types and the standard hook, so the email is actually sent as the POST body.

LupaPasswordActivity imports AuthFailureError, Response, VolleyError and StringRequest from the unnamed package. Its anonymous StringRequest subclass overrides a method called m() to put the typed email under the "email" key. Volley builds the POST body from getParams(). If the class extends Volley's StringRequest, m() is probably never called and the email is never sent. The fix is to import the four types from com.android.volley and com.android.volley.toolbox, and to rename the override to getParams() with the same throws AuthFailureError clause.

The same swap is being made in LoginMemberActivity, PhotoReadyActivity, SearchActivity, KategoriTripsActivity and GantiPasswordActivity, and AppUtils now uses the Volley names. I keep to that pattern and do not write a local adapter class. The listener and error callbacks further down this class probably have the same odd names and still need a look, because they will not compile against Volley's interfaces otherwise. A test should check that the request body carries the current text of emailInput under "email".